The game's test class covers starting a game and ending it, but several paths players use every day have no tests. Declining the banker's offer and playing on into the next round, the pause menu (moving the cursor, continuing, quitting to the menu behind a yes/no check), multi-tap name entry, and how the game ends under the limited-play rules are all untested. Any of them can break unnoticed. I want tests that pin down how each of these behaves now, so later changes to the game loop or menus cannot change them without a test failing.

The test class already drives the game through a `Phone` harness. It presses keys, steps frames and reads fields by name with `num`, `get`, `mode` and `scene`. The existing tests cover starting a game and checking `ended()`. The gaps are the round structure after the banker, the pause menu, name entry and the play-limit ending. All of them reach into several fields at once, which is why they have gone untested. I mean to add one test per path, reusing the `newGame`, `playUntil` and `openCasesUntilTheBanker` helpers and the `state` accessor. I still need to check that those exist with the signatures I expect.

For the no-deal path I open cases until the banker speaks and record `pendingBack` as the first offer. Then I wait for state 8 and decline with the right soft key. When play returns to mode 2, `bestAmount` must equal that first offer. After the next banker call, `countClosed` must read 14, which pins down how many cases round two opens. The new offer must be positive, and `bestAmount` must become the larger of the two offers. Using `Math.max` keeps the test free of the random offer values while still checking the running best.

In the pause menu the cursor is held in `exitDelay`, which is an unclear name for it. The left soft key opens mode 5 with the cursor on 14, and pressing up from there wraps to 19. Two presses down land on the continue entry, and select returns to mode 2. For quitting I step down until the cursor reads 18 instead of counting presses, so the test does not depend on the menu's length. Select opens the confirmation in mode 6, and the right soft key must return to mode 5 rather than to the game. Confirming with the left soft key leads to scene 21 and then on to scene 8. I wait for that with `playUntil` so no frame count is hard-coded.

Name entry is reached with `choose(207)`, which should give scene 19. Pressing 3, 3, 2 must commit "E", because a different key commits the pending letter. The # key must drop the pending letter rather than a committed one. A pause also commits: instead of sleeping I set `lastTick` to 0 and step a frame. The left soft key with only two letters must be refused. Ten alternating 4/5 presses followed by a pause must stop at nine letters. After one more # the eight-letter name must be accepted, scene 18 must follow, and `playerName` must hold it.

The last two tests only record what a player sees under the limited-play rules. In the first, a started game keeps running and one play is used. Once the balance passes a certain point, `ended()` reports the game as over. In the second, with no plays left, choosing play ends the game at once. That second case has an awkward edge. The game's loop may already have released the fonts the current frame paints with, so the reflective call can throw `InvocationTargetException`. I catch it and then assert only on `ended()`, because that outcome is what the test is about.

These tests need no production change. What they must pin down is the exact numbers players rely on: case counts per round, cursor positions and wrap, the refusal of two letters, the nine-letter cap, and the mode and scene each key leads to.